When the user taps "Settings" in the permission settings dialog, the page's callback comes back with an empty result. The page cannot tell whether the permission is now granted, denied or blocked. It should get the permission's actual status, the same way other permission answers are delivered.

Right now `DialogClickListener.onClick` for kind 1 tries to open this app's settings screen, catching and printing any exception. It then dismisses the dialog and posts a `CallbackTask` built with an empty `JSONObject` and the callback id on the UI thread. The page only learns that the dialog closed, not the permission state. The bridge already keeps a permission flow on `bridge.dataObject.permissionFlow`, with `reply(callbackId, …)` and `permissionStatus(permission)`. I'll answer through that, so the payload matches the other permission responses: the status values the page expects, such as ALLOWED, NOT_ALLOWED and PERMANENTLY_BLOCKED. With that, `CallbackTask` and `JSONObject` are no longer used here.

One catch is timing. The status is read right after the settings activity is launched, before the user returns. So the page gets the status from before the visit, and the flow probably needs a look for whether it re-reports on resume. `reply` now runs directly in the dialog's click handler, which Android calls on the UI thread. I should check that it posts to the WebView itself.

A test should open the settings dialog, tap "Settings", and assert that the hook URL carries the callback id and a status field.